The Taiping home fragment has no path from the user's card data to the Taiping Baobao shop page. A user who taps the entry should have their work number read from their card info. That number is then checked against the registration service. Only a confirmed registered user should land on the shop H5 page. Anyone else should get a toast telling them to register with 太平保宝 first. Network failures should show their error message instead of failing silently. Today the entry point has no way to gate access by registration, so unregistered users cannot be steered to sign up.

Right now the fragment loads storey goods and handles refresh and scroll behaviour, such as the double-tap check through `countHolder` that triggers `autoRefresh`. Nothing in it reads the card response or asks whether the user is registered with Taiping Baobao. The flow I need has two steps. First, take the `CardBeanRoot` from the card request and pull `getData().getWorkNumber()`. Then pass that work number to `getRegisterStatus` on `HttpUtil.getInstance().createSecondApi()` and decide, from the `TpbbRegisterBean`, whether to open the page.

The project already uses `ToastErrorObserver` for network callbacks, so I will write two observer classes instead of inline lambdas. Both are static nested classes, which keeps them from holding an implicit reference to the enclosing fragment. The card observer still takes the fragment explicitly, so whoever subscribes it can pass one in. The registration observer is nested inside the card observer and gets a reference to it, which keeps the chain easy to read. I chain the second call from `onNext` and subscribe it with `RxUtils.applySchedulers()`, matching how other calls are threaded. I am not composing with flatMap because each step has its own rules about what counts as success. Both observers override `onError` to toast the throwable's message through `ToastUtil2`.

There are several edge cases. On the card side I only proceed when `getCode() == 200`, and other codes are dropped without feedback. If the code is 200 but the data is null, `getData().getWorkNumber()` will throw, so that needs a look. On the registration side I proceed only when `getErrCode() == 0`. `getRegistered()` is a boxed Boolean, so I test it for null first and treat null the same as false: both show the "请先到太平保宝注册！" toast. Only an exact true calls `TpH5Utils.openH5PageOfType12`. That method needs an `RxAppCompatActivity`, and I get the activity from `ActivityUtils.getTopActivity()` with a cast, which throws ClassCastException if the top activity is some other type. A non-zero errCode also shows nothing to the user. The `StubUtil.emptyAction` calls with the "laze-2" and "laze--2" labels pass along `getErrMsg()`; what `emptyAction` does with them is unclear.

This depends on other files. `TpbbRegisterBean` must expose errCode, errMsg and data with a nullable `registered`. The second API needs `getRegisterStatus(String)` returning an observable of that bean. `StubUtil` needs to exist. The new imports cover the two beans, `StubUtil` and `ToastUtil2`. The caller that starts the card request has to subscribe a `CardObserver` built with this fragment.

Tests should cover each decision point. A code other than 200 must not reach the register call. A 200 response must pass the work number through unchanged. With errCode 0, registered true must open the type-12 page, while false and null must each toast the registration hint. A non-zero errCode must neither toast nor navigate. Errors from either request must toast the message.